The GMS location source can crash or leak when things go wrong. If fetching the last known location fails, reading the task's result throws instead of returning no location. Also, if the coroutine waiting for a single location update is cancelled, for example by a surrounding timeout, the location callback stays registered and can try to resume a continuation that is already dead. Both cases should degrade quietly: report no location and stop listening.

In the last-location path, the completion listener calls `cont.resume(it.result)` unconditionally. A failed `Task` throws when you read `result`, so a failure surfaces as an exception out of the listener rather than a null. The existing comment already treats null as "no location available," so the fix is to resume with `it.result` only when `it.isSuccessful` and null otherwise. That keeps the contract callers probably already handle. `requestSingleUpdate` has a second problem: it uses plain `suspendCoroutine`, which cannot react to cancellation. The file imports `withTimeout`, so a caller probably wraps this call in a timeout. When that timeout fires, the registered `LocationCallback` keeps running on `handlerThread.looper`, and a later `onLocationResult` then resumes a continuation nobody is waiting on.

I'm switching to `suspendCancellableCoroutine` and registering `invokeOnCancellation` to call `client.removeLocationUpdates(callback)`, so cancellation unregisters the listener. Inside `onLocationResult`, I guard the resume with `it.isActive`. A result can race with cancellation, and resuming a cancelled continuation is not something I want to rely on. The callback still removes itself after the first delivery, as it does now. Tests should cover three cases: a failed last-location task yields null, cancelling `requestSingleUpdate` removes the callback, and a result arriving after cancellation does not throw.